The loyalty card request test confirms the new card number by calling the server API directly, not by looking at the app. It should instead check that the card screen, once reloaded after the request, shows a card number different from the old one. That way it covers what users actually see.

Right now, after the success dialog shows the CR reference number, the test calls appApi.getVirtualCard with the mobile and token, blocks on the result, and asserts with assertNotEquals that draraVel differs from the old card. That only shows the backend issued a new number. It never checks that the app moves back to the card screen and displays it, and that user-visible flow is the part that matters.

I'll replace the direct API call. The test will wait for DraraVelLandingFragment at R.id.draraVelLandingFragment, pull to refresh on its refreshLayout, and then poll with waitFor until landing.mobileNumber is non-null and not equal to card. Polling covers the null state while the reload is still loading, and it avoids a one-shot assert racing the refresh. With the server call gone, the assertNotEquals import is unused and gets dropped. I should probably check that pullToRefresh and mobileNumber behave as this assumes.